The service-discovery routine in the OmniCfgSender class is named startServiceDiscovery2, even though its own debug message calls it startServiceDiscovery() and there is no first version beside it. The "2" suffix suggests a second variant that does not exist. That misleads anyone reading logs or tracing the probe and retry paths. Please give the routine a plain, accurate name that matches its log output. Discovery behaviour must stay exactly as it is.

The private method startServiceDiscovery2 resets bonjourFound and starts discovery. Its first line logs "startServiceDiscovery()", so the log text and the method name already disagree. I find it called from four places. One is the handler's case 1 ("Start service discovery"). Two are in retryProbe: once when opState is OP_PROBE and more than PROBE_DEVICE_PERIOD has passed since probeStartTime, and once in the OP_APPLY_WIFI branch for device mode 9 after retryCount goes past APPLY_RETRY_COUNT. The last is the retry path around line 2127, which calls initJmDNS() before rediscovering. The name is unclear because nothing in the class appears to be the non-2 version. So I'll rename the method to startServiceDiscovery to match the message, rather than change the log string to say "2". That would only make the confusing suffix more visible.

This is purely a rename. The body stays the same, and so does every condition at the call sites. All four callers switch to the new name. The method is private, so nothing outside the class can be calling it. Still, before committing I should search the class for another method already named startServiceDiscovery, since that would clash at compile time or silently change overloads, and for any reflection or string lookup that uses the old name. No behaviour changes, so the useful check is that the class compiles and existing probe and retry flows still reach discovery. A test could pin that the OP_PROBE timeout path still clears bonjourFound and restarts discovery.